Dimming the background behind the drop-down popup in DropDownEditTextView3 wipes out every other window flag the popup had. The popup's focus, touch and layout behaviour can then change just from dimming. Dimming should add the dim effect and leave the popup's other window settings as they were.

When the popup is dimmed, the code takes the window's WindowManager.LayoutParams. It finds them through the container view when the content view's parent is a View, and through popupWindow.getContentView() otherwise. It then sets p.flags = FLAG_DIM_BEHIND, sets dimAmount to f (openPopupWindow passes 0.35), and calls wm.updateViewLayout. Because it assigns the flags instead of merging them, every flag PopupWindow configured is dropped, such as its focusable, touch or layout-related bits. The popup's behaviour can then silently change once the dim is applied.

The fix is to OR FLAG_DIM_BEHIND into the existing flags in both branches and leave the dimAmount handling alone. Clearing other flags is never intended here, so there is nothing to undo separately. DropDownEditTextView has the same assignment pattern with darkenValue and needs the same correction, so the two views stay consistent. A test should check that after dimming, the popup window's params still carry their earlier flags as well as FLAG_DIM_BEHIND, and that dimAmount equals the value passed in. It should cover both the container-view path and the content-view path.